Zip archives produced by the compress path name their entries with the platform separator, so archives made on Windows contain backslashes that other zip tools and our own extractor do not read as folders. Writing an archive into the folder being compressed can also pull the half-written archive into itself. When something fails partway, file handles stay open, and an error while finishing the archive is silently swallowed, leaving a broken zip and no report. Entries should always use forward slashes, the archive should never contain itself, failures should surface, and no handles should leak.

Right now `addDir` builds every entry name from `this.baseDir` joined with `File.separator`. That covers the directory prefix, the trailing marker for empty directories and the per-file entry names. It also steps back to the parent with `lastIndexOf(File.separator)`. On Windows this produces names like `docs\sub\b.txt`. The zip format expects `/`, and the extraction code itself decides "directory only" by whether the name ends in a slash, so a backslash-named empty directory is not recognised as one. I want every entry name in `addDir` to use the forward-slash constant instead. The step-back has to use the same character or trimming `docs/sub` back to `docs` breaks. That constant is already referenced, but I should confirm it is defined as "/".

The second issue is in `compress(File, File)`. It resolves the real archive file with `targetFor(targetPath, file.getName())` but then hands `targetPath` to `addDir` as the path to skip. When `targetPath` is a directory, the skip probably never matches the file actually being written. If that directory sits inside the tree being compressed, the archive gets read into itself. Passing `targetFile` instead skips exactly the file being written. I'd rather fix the argument than teach `addDir` to resolve names, since `compress` already has the resolved file in hand. I still need to look at how `addDir` compares against `output` to be sure it matches by file and not by parent.

In the method that compresses a list of files, the per-file `FileInputStream` is local to the try block. If reading or `putNextEntry` throws, it is never closed, and neither is `out`. Worse, the final `out.finish(); out.close();` sits under `catch (Exception ignored) {}`. A failure writing the central directory leaves a corrupt zip and the caller believes it succeeded. I'll declare `in` before the loop so the catch can close it. The catch also closes `out` before rethrowing as `ArchiveException`. The finish block should close `out` best-effort and then throw. Swallowing there is the worst option, because a truncated archive is exactly what the caller needs to hear about.

On extraction, the `FileOutputStream` for each entry is only closed on the happy path. An exception from `zis.read` or `dest.write` leaves the file open, which on Windows also blocks deleting or retrying. Wrapping the copy in try/finally with a quiet `fos.close()` fixes that. Closing `fos` again after `dest.close()` already closed it is harmless for a FileOutputStream.

On edge cases, a single file passed to `addDir` still uses the bare file name when `files.length == 1`, so nothing changes there. An empty directory now gets a name ending in `/`, which matches the extractor's directory check. Nested directories several levels deep rely on the trim at the last slash after each recursion, so the separator must stay consistent across the join and the trim.

Tests should compress a nested tree with an empty subdirectory and assert exact entry names such as `docs/a.txt`, `docs/sub/b.txt` and a `/`-terminated empty-directory entry, with no backslashes in any name. Another test should compress a directory while writing the archive inside it, and assert the archive has no entry for itself. A round trip through decompress should recreate the empty directory. If practical, a forced failure during finishing should raise `ArchiveException` rather than return normally.